The terms block view controller's state (Fishka checkbox visibility, terms config, and the Fishka and terms link spans) can only be changed through Java-style setter functions. We want it exposed as ordinary Kotlin properties so it reads idiomatically and matches the rest of the Kotlin code.

Today `load()` checks that `scope.isOpen` is true and then runs `notifyTaskFinished(task)`. It then calls `setFishkaCheckboxVisible`, `setTermsConfig`, `setFishkaSpans` and `setTermsSpans` on the controller. The spans are built from `regConfig.fishkaItems` and `regConfig.regItems`, and are null when those items are missing. I am turning these setters into mutable properties on the controller, so every Kotlin call site has to become an assignment. This one has to change because Kotlin code cannot call a property's setter by its `setX` name.

Properties fit better than keeping the functions. For a `var isFishkaCheckboxVisible`, the JVM setter is still `setFishkaCheckboxVisible`, and `termsConfig` still maps to `setTermsConfig`. Any Java callers probably keep working, but other call sites need a look. The spans properties must stay nullable, because a missing item list passes null rather than an empty list. I keep the assignment order and the `scope.isOpen` guard as they are. A test should pin down that the properties hold the config values after a load with the scope open, that spans are null when items are absent, and that the view is untouched when the scope is closed.